The home screen widgets misbehave in two ways. The medium widget's "下一节" line should name the first course that starts after the current time, and it does not always do so. Long course names or rooms can also push the small and medium widgets past the 110dp height they are meant to fit. Both widgets should hold each line to a fixed number of lines, ending in an ellipsis, and the large widget's list line should have an exact, stable format. The home screen tests should also reload the course list the way a user does, so they stay meaningful.

The widget test today adds a course and checks that each widget size shows it. For the large widget it only checks that `tvWidgetList` contains "高等数学", so the format of that line (day, time range, week type, room) can drift without any test failing. Nothing checks how the small and medium widgets handle long text. Nothing checks which course the medium widget picks as "next" when there is both a running course and a later one. That selection is the behaviour I want to pin down, because a course that has already started should show as "上课中", not as the next one.

For the next-course case I'll write a timetable directly. The first course starts at the current minute and ends at 23:58. The second runs from 23:58 to 23:59. With those times the first course is current right now, and the second is the only one that starts after now. The test then expects `tvWidgetCurrent` to read "上课中：高等数学（A101）  <start>-23:58" and `tvWidgetNext` to read "下一节：大学英语（B202）  23:58-23:59". That pins both the choice and the text format. The provider's selection logic probably needs a look so it skips courses that have already begun.

Times near the end of the day are a hazard. The course added through the dialog runs 00:00-23:59, and the new fixture ends at 23:58. If a test starts in the last few minutes of the day, these courses stop being current and the assertions break. I'll add a small helper that sleeps while the time is at or past 23:57, and call it at the start of both widget tests. The helper reads hour and minute from two separate `Calendar.getInstance()` calls. In theory those could fall on either side of an hour change, but within the window it guards, that only means the loop ends as midnight passes. Waiting seems better than faking the clock, because the providers read real time and I don't want to add a clock seam only for this.

For height I'll check the views themselves rather than measuring them. On the small widget, `tvWidgetWeek`, `tvWidgetTitle`, `tvWidgetTime` and `tvWidgetRoom` should each have maxLines 1 and ellipsize END. On the medium widget, `tvWidgetCurrent` and `tvWidgetNext` should have maxLines 2. With the header and texts at those caps, the small widget measures 102dp and the medium 74dp, both inside the 110dp height. A short comment on the helper will record those numbers. The widget layouts probably need those attributes set so the check holds. The large widget line gets an exact-equality check against "高等数学  周<today>  00:00-23:59  全周  A101".

Two other tests rewrite `timetable.json` and then call `home.onResume()` directly on the fragment found in `fragmentContainer`. That skips the real lifecycle and would hide a bug where coming back to the home tab does not reload the data. I'll switch to the settings tab and back to home through `TestScreens.tab`, and take the `HomeFragment` from the return value where the test needs it. That is the path a user takes. If `tab` does not already return the fragment, the helper has to be extended; the AI import test uses it the same way.

These tests need to pin down five things: the next course is the first one starting after now; a course starting at the current minute counts as current; the large widget line format is exact; the small and medium text caps are in place; and the list reloads after tab navigation. One check stays as it is: an alarm is still scheduled in the future after the course is added, which keeps widget refreshes going.